When a signed-in user changes their password and the app then signs them out ("密码修改成功,请重新登录"), the My page (UserInfoActivity) stays open underneath. It shows an account that is no longer signed in. That page should close together with the logout. It should still stay open after a plain found-password flow that does not sign the user out.

Right now the account test only waits for UserApi.checkLogin() to turn false after the signed-in ChangePasswordActivity succeeds. Nothing checks what happens to screens that belong to the signed-in user. The My page can therefore outlive the session. It probably has no reaction to the logout that follows a password change. I want the My page to finish when that logout happens. I don't want it tied to every password success, because the earlier found-password path (toast "密码修改成功", then a fresh sign-in) must leave it alone.

In the test, after signing alice in again, I start a UserInfoActivity and let it settle for 300 ms. I assert it is not finishing before the signed-in change begins. Then I widen the final wait so it needs both the logout and my.isFinishing(). The password check against the server state stays as it is. The app-side fix still needs a look at how logout is announced, so the My page can listen for it.